The shared dispatchers binding in DispatchersModule is exposed under a name that claims it makes a barcode camera view model. It actually supplies an IDispatchersProvider, and that provider is used by the medical certificate, barcode, batch barcode, edit polygon and document scanner components. The misleading name makes the wiring hard to read and has already needed an apologetic comment. The binding should be named after what it provides.

Right now every component that needs coroutine dispatchers builds them through DispatchersModule_ProvideBarcodeCameraViewModelFactory.create(...). Some components also copied the name into their fields. DaggerEditPolygonComponent has provideBarcodeCameraViewModelFactoryProvider, and DaggerFinderDocumentScannerComponent has barcodeCameraViewModelFactory, with a comment explaining that it doesn't create a barcode view model at all. The cause is the provider method on DispatchersModule. It is probably named provideBarcodeCameraViewModel, maybe left over from a copy of the barcode module. Dagger derives the factory class name from that method, so the bad name spreads into every component that uses it. I'll rename the method to provideDispatchersProvider. Then the factory becomes DispatchersModule_ProvideDispatchersProviderFactory, and I'll update the imports and create(...) calls to match.

In DaggerMedicalCertificateRecognizerComponent the field is already called dispatchersProvider, so only the import and the factory call change. Its comment about the binding not being wrapped in DoubleCheck still holds. The rename shouldn't affect scoping or the argument order passed to the ViewModel factories. Fields named after the old method should be renamed as well, and the now-stale comment in the document scanner component dropped. Any other users of the old method name, including tests or hand-written callers, still need a look. The components should build as before, and a test should check that each ViewModel still receives the IDispatchersProvider from DispatchersModule.